The Material helper has two faults. Its calls to RsLog.logDefault use a named argument, which Kotlin does not accept for a Java method, so the file probably fails to compile. Separately, on Android 10 (Q) and above, getAlbumDir builds the scoped album path (Pictures, then the app package, then Material/album/) and then discards it, so callers get something other than that path. The closeup binding checks should log their results as before, and getAlbumDir should return the Q+ path on those devices. Saved album material depends on that path.

getAlbumDir branches on the SDK level. Below Q, when external storage is mounted, it returns a path under getExternalStorageDirectory. On Q and above, it builds the path from Environment.DIRECTORY_PICTURES, File.separator, the package name and "/Material/album/", but the expression is a bare statement with no return. Kotlin accepts this, so control drops out of the if/else chain to whatever the function does after the branches. Whatever that is, it is not the scoped path built for Q. The fix is to return that value in the Q branch, as the else-if branch already does. I don't want to rework the branching. The shape is right; only the return is missing.

The second problem is in isCloseupBound and checkAllCloseupBindFinish. They call RsLog.logDefault(msg = "..."). RsLog is a Java class, and Kotlin rejects named arguments for non-Kotlin functions, so these calls probably stop the file from compiling. I could add a Kotlin wrapper that accepts a named msg, but the simplest fix is to pass the string positionally. The RsLog side now documents that a message passed with no params is written as-is, so a literal '%' is kept. That matters because these messages include interpolated content such as allSources and toJson output, which could hold that character. Other files are getting RsLog helpers at the same time. The positional single-string call to logDefault is already a pattern the Java side uses, so I'll keep these calls on logDefault rather than switch to a new helper.

Edge cases: the Q branch does not check the external storage state, and that stays as it is. How the separator and the extra "/" join up in that branch still needs a separate look. I'm only making the computed value reach the caller. The log messages keep their exact text, including the Chinese wording.

For tests, I'd pin getAlbumDir on an SDK level of Q or above and assert that it returns the exact string the Q branch builds for the app's package, not the fallback value. I'd also check that the below-Q mounted case still returns the external-storage path. Compiling the file is itself the check for the logging fix. A quick run of checkAllCloseupBindFinish with an empty project and a partially bound one should still return true and false respectively.